When the app starts and replays purchases that were never reported, it can report again a payment that was already recorded in an earlier session. Purchases recorded before should be known to the purchase tracking at start, so each payment is reported only once.

In ViewBindingLambda, kind 5 handles the payment-record response, and today it does nothing because no caller read it. Meanwhile the start-up replay in MultiTaskSuspendLambda, case 3, sends every pending TrackingPaymentEntity without first learning which payments were already recorded. The purchase tracking checks VisitedSet.visited, so the fix is to fill that set before the replay. I'll have the kind 5 callback cast p1 to a list of PaymentRecord and add each paymentId to VisitedSet.visited. I prefer this over a separate lookup in the tracking path because the records already arrive through this callback. The cast assumes the payload is always a list of PaymentRecord, and that still needs a look.

Case 3 also has to load the records first, by running CouponTaskRunner(0) ahead of the pending query. The test records 7000 before launch and then asserts that VisitedSet contains it, while 7001 and 7002 still get recorded as before.